The activities for marketing demo, message detail, picture preview, invite records and similar screens reference view IDs as R.ViewIds.*, which is not where Android puts generated view IDs. They should point at the standard resource IDs so that ButterKnife bindings and click handling compile and resolve.

In MarketingDemoActivity the @BindView fields (rl_include_title, title_name, iv_marketing_demo_bk) and the @OnClick handler all use R.ViewIds.*. The switch cases on view.getId() do too, for title_left and tv_marketing_demo_crate. Android's resource compiler places view IDs in the R.id class, so these references probably do not resolve against the generated R. That breaks both the annotations and the switch, since case labels need compile-time constants. The same pattern appears across the sibling activities. InviteRecordActivity even imports com.calritia.snailshop.R.ViewIds and uses the bare name.

I'll replace each R.ViewIds reference with R.id and drop any ViewIds import. I won't touch handler bodies, so back still calls finish() and create still calls addNewActivity(). Other code such as getSupportFragmentManager().beginTransaction().add(...) needs the same swap. A search for ViewIds should come back empty across the project. The check that matters is a clean build: bindings resolve, and tapping back or create reaches the expected branch.